The utility layer has several overlapping names for the same "is this string empty" check, and call sites like the meeting list presenter use them inconsistently. I want every caller on one shared emptiness helper so the helper set can shrink. The name fallbacks (gender to office phone; note, birthday, address, then office phone) must keep working.

In MeetingListPresenter, two spots use CommonUtils.isBlank. One picks the display name from the user's gender, falling back to getOfficePhone when gender is blank. The other builds the terminal "name" from note, then birthday, then address, and lets a non-blank office phone override it. The same check appears under other names elsewhere, such as isNullOrEmpty in NewIndexPresenter and isBlank in the conference detail, terminal, login and record-playback code. So I'm moving every call to CommonUtils.isEmpty rather than keeping aliases that invite more drift. The other renames in this cleanup, like the date formatter, avatar colour lookup and permission constant, belong with it.

The risk is that isBlank and isEmpty may not mean the same thing. If isBlank treated whitespace-only text as blank and isEmpty doesn't, a gender of a few spaces would now be used as the name instead of the office phone. Birthday and address aren't trimmed first, so they would be affected the same way. The note and office-phone checks already call trim(), which suggests the helper probably doesn't trim, but I still need to check isEmpty's handling of null and whitespace. Those trim() calls also throw on null, and that doesn't change. Tests should pin null, "", and whitespace-only inputs for each fallback, including that a non-empty office phone still wins.